When a document is saved, the documents view should list it straight away by reloading it from the save event. Today, reloading a customer document by its key through the generic reload path probably fails. Saved documents should reload and show at once.

The documents view handles a save event by reloading the document through DaoOperation.reload, which takes the class's canonical name, the key and a client tag. For CustDocumentClient, that reload probably has nothing to dispatch to. CustFactory can delete a single document, and it can list documents, for example loadOrderDocuments. It has no way to load one document by its id and a tag. So I am adding a loadCustDocument(documentId, tag) method on CustFactory that wraps Records.load. How the reload path finds a loader for CustDocumentClient still needs a look, so that it lands on this method.

I am not having the view pick the document out of a list. A single-record load is cheaper and matches how reload is meant to work. In DeleteDocumentActionTest, the document is already found among the filed ones. Before the existing canEnableAction checks, I assert that reloading it with document.getKey() and the generic tag from ClientPoolTagger returns the same getDocumentId(). That pins down the round trip the view relies on.